Repositories built on the shared database query helper have no common way to fetch a Realm object of a given class by its id inside a transaction. The progress repository needs this to reach the current user. A missing id should return null and be logged, not fail silently.

DatabaseQuery currently offers transaction helpers such as performWithinTransaction, id lookup through FindIdTransaction, and unmanaged copies. It has no generic way to get a managed object by id from a Realm the caller already holds. The new ProgressRepository needs exactly that: inside a transaction it has to reach the current User, whose id comes from userRepository, and attach a Progress to it. Other repositories would probably need the same lookup, so I am putting it here once instead of repeating realm.where(...).equalTo("id", ...) in each one.

The helper takes the open Realm rather than opening its own transaction, so callers can use it inside performWithinTransaction and get a managed object back. It is generic over RealmModel, not RealmObject, so classes that only implement the interface also work. A missing id returns null and logs a Timber warning naming the class and id, which makes lookups with a bad id visible. Callers still have to handle the null. Kotlin sees the result as a platform type, so ProgressRepository dereferencing it will throw if the user is missing. Tests should check that an existing id returns the managed object, and that an unknown id returns null and logs the warning.